The forum video screens test builds its own app environment in a per-test setup method. It turns on SoLoader test mode, starts Fresco, and initialises the shared-preferences helper, BbsGlobal and the request client by hand. The shared test application already covers this for the other screen tests. So this test drifts from them: its setup can diverge from what the app really does, and its screens' network calls are not served by the shared mock server. The test should run on the shared test harness like its siblings, with its behaviour checks left as they are.

Right now the test class has a @Before method that builds the world itself. It calls SoLoader.setInTestMode() so Fresco can start without native libraries, then runs Fresco.initialize on the Robolectric application. After that it calls BbsSharedPrefUtil.Companion.init, BbsGlobal.init with a BbsConfig of "321" and null, and FenrivoRequestClient.init with a FenriVoHttpErrorHandler and false. Each of the three tests then builds its activity (the video list, the post-video screen, or the player via open()) and checks tabs, toasts and the guide.

The problem is that this copies the application's startup inside one test. The other screen tests already lean on TestApp: they read requests with TestApp.request and lay out lists with TestApp.lay. This test knows nothing of that. When the list or player screens fire requests, they go through a client set up here rather than the one the shared app sets up, and no shared mock server answers them. Running the same init a second time on top of whatever the application already did is also a risk. Fresco in particular may complain or act oddly if it is initialised twice.

So I want to drop the hand-rolled setup completely and let the shared application own it. The one thing the old setup did that the app can't do by itself is the SoLoader test mode. I'll handle that declaratively with a class-level @Config that installs a SoLoader shadow. The class also needs instrumentedPackages to list com.facebook.soloader and the TestApp class, so Robolectric actually rewrites those classes and the shadow takes effect when Fresco loads. That seems better than keeping setInTestMode in a @Before. Every screen test that touches Fresco views then gets the same answer, and nothing has to run before the application's own onCreate.

Each test will call TestApp.serve() first, which probably starts or resets the shared mock server that the screens talk to. I'm calling it inside each test rather than in a fresh @Before. That keeps every test's dependency on the server explicit, and it matches how I expect the sibling tests to read. serve() likely throws a checked exception, so the three test methods gain throws Exception. With the Before gone, the Context, Fresco, BbsConfig, BbsGlobal, BbsSharedPrefUtil, FenriVoHttpErrorHandler, FenrivoRequestClient and ActivityController imports all go away. open() collapses to a single buildActivity(...).setup().get() chain. Moving setUsername up next to setTid in the video() helper is only tidying; the entity ends up with the same fields.

There are things I still need to check. TestApp has to initialise Fresco, BbsGlobal, the prefs helper and the request client in the same way this test did. That includes whatever config id it passes, since anything keyed on "321" would shift otherwise. The SoLoader shadow also has to cover every entry point Fresco uses during initialise, or inflation of the covers will fail on native loading. The guide-once check in opensOnTheTappedVideoAndGuidesOnce relies on preferences, so the shared app's prefs must start clean for each test.

The tests should keep pinning down the same behaviour. The list screen shows the hot and all tabs plus the record button. The post screen insists on a title and a finished upload. The player opens on the tapped video and shows the new-user guide only on the first entry. If those still pass under the shared harness with no local init, the move is sound.